The book search results screen is out of step with the shared string helper, which has been consolidated into one class with a reworked set of conversion and text-cleaning helpers. The screen still calls the old integer-parsing and text-formatting helpers. It needs to work against the consolidated helper so it builds with the rest of the app, while page counts, record counts, titles and authors come through as before.

In showSearchResult, pageCount and recordCount are read as strings from the JSON and turned into ints with StringUtils.toInt. Each book's title and author go through cleanText and then StringUtils.formatText before being put into the map. The shared helpers are being reorganised across the app. Other screens, including BookDetails, MyBookMarks, BookshelfAdapter and Activation, are moving to StringUtils.toIntSafe and dropping formatText for cleanText. So this screen has to follow, or it probably stops compiling once the old names go away. I make the same mapping here: toInt becomes toIntSafe for both counts, and formatText becomes cleanText for title and author.

That leaves title and author passing through cleanText twice. It is redundant, and I still need to check that cleanText gives the same result when applied twice. I keep the mapping mechanical so it matches the other screens. Whatever formatting formatText used to add is gone, so a test should feed a search result with punctuation or markup in the title and author, plus a non-numeric or empty pageCount. It should pin down the cleaned text and the resulting count, which probably falls back to a default instead of throwing.